The shared ActivityStatus singleton goes by a different field name in almost every class that holds it. It is sessionRegistry in TrackPlayer, settings in TrackRecorder, and controller in the pattern-record and sample-button views. None of these names says what the object is, and "settings" is easily confused with the real settings object TrackPlayer also holds. TrackPlayer.saveTrack also takes a bare parameter named b. I want one clear, consistent name for the shared state everywhere and a readable parameter name, with no change in behaviour, so readers can follow the recording and playback flow across classes.

Every class that reaches into ActivityStatus keeps it in a field filled from ActivityStatus.getInstance(), but each one names that field differently. In TrackPlayer it is sessionRegistry. That name suggests a registry of audio sessions, yet the field is used to read and write per-player volume, to reset the recording-stopped flag, and to read and bump getPatternSpeed as a running count of created AudioTracks. In TrackRecorder the same object is called settings. In the two views it is controller, although the views only read and set flags on it. Someone tracing flags like RecordingActive and RecordingStopped from the button through the recorder into the player has to remember three aliases for one object.

The cause is plain naming drift, so the fix is a rename. I'll call the field activityState in every holder. It echoes the type name, reads naturally at call sites such as activityState.getRecordingActive(), and does not collide with anything already there. I don't want settings, because TrackPlayer already has a separate settings field (it calls settings.microsToMillis and nulls it on release), so reusing that name in TrackRecorder would keep the confusion alive. I also considered dropping the fields and calling ActivityStatus.getInstance() inline. That would spread singleton lookups across hot paths, and it would change TrackPlayer's release path, which deliberately nulls the field. A rename keeps the structure exactly as it is.

In TrackPlayer the rename touches several places. It covers the declaration and the constructor, including the initial getVolume read. It also covers the setVolume(playerId, 0.8f) in the playback start path, the setRecordingStopped(false) before initAudioTracks, the AudioTrack counting logs and the increment in initAudioTracks and its catch block, the volume read after writing the track, the setVolume after loading from the database, and the null assignment during release. The comment next to that release code names the field explicitly, so it must be updated too, or it will point at a name that no longer exists. While I'm in this file I'll rename saveTrack's parameter from b to userSave. It is already documented only by an inline comment and logged as USERSAVE, and being a parameter name, it changes nothing for callers.

The other holders get the same treatment. That means TrackRecorder's field, its constructor, and every flag check and setter in buttonPressed, along with the javadoc that says "settings reports playing". In ViewButtonPatternRecord and ViewSampleButton it means the field, the initialisation, and all the touch-listener and state-method uses, including javadoc that mentions "controller flags". Other files probably hold the singleton under yet other names, so I still need to search the whole project for getInstance() assignments from ActivityStatus and for the old identifiers in comments.

None of this should alter behaviour. I won't touch the odd use of getPatternSpeed as an AudioTrack counter, the log-only (count + 14) / 14 expression, the "for counting sessions" comment, or the rule that a thread can only be started once. Those deserve separate attention if anyone wants them changed. The main risk is a missed reference. The compiler catches any missed identifier, but not stale comments, so I'll search for sessionRegistry, controller and the ActivityStatus-typed settings by hand.

For verification, the project should build cleanly and the existing tests should pass unchanged. A test that is worth having regardless pins down the observable effects of these fields. A newly constructed TrackPlayer should read its volume from ActivityStatus, and starting playback should write 0.8 for that player id. Pressing a pad in TrackRecorder while recording is waiting should start pattern recording. The record button's state methods should set RecordingWaiting and RecordingActive as before. If these hold before and after the rename, it changed names only.